In the exercise history list adapter, the field that holds the records has the same name as its element type, PlayData. Every line in the binding code therefore reads like a call on the class rather than on the list. In the walking branch, the converted-kilometres local is named like a getter, getDistance. Both make the adapter harder to read and review. The names should say what the values are, and the adapter should show, count and route the same items exactly as it does now. This matches the naming cleanups going on in the bill and extension-shop screens.

The adapter keeps its records in a private field declared as a List of PlayData, and the field itself is named PlayData. The constructor parameter has the same name. In Java this compiles, because in expression position the variable obscures the type name. So PlayData.get(position) resolves to the list and the generic List<PlayData> still resolves to the class. The cost is readability. In onBindViewHolder, getItemCount, getItemViewType and the click listener, every access looks like a static call on the model class, and a reader has to stop and work out which one is meant.

The second problem is in the walking branch, sport type 2. A String local holds the distance after dividing the raw metres by 1000 and formatting it with DoubleUtils.to2Double. It defaults to "0" when getDistance() returns null. It is called getDistance, which sits right next to the real getDistance() getter on the record, so the two are easy to confuse.

I want a pure rename. The field and the constructor parameter become playDataList, which is lower camel case and says it is a collection. The local becomes distanceKm, which names its unit and fits the 公里 label it feeds. I could also pull playDataList.get(position) into a local at the top of the bind, since it is repeated many times. That would be a reasonable follow-up, but it changes the shape of the method more than a rename does. I want this step to be a mechanical substitution that is obviously safe to read. Other things in this method could be revisited, such as creating the Typeface from assets on every bind and the unguarded parseDouble on getTime(). Those are separate behavioural questions, and mixing them in here would blur what the change is.

Nothing outside the class should need to change. The field is private, and a constructor parameter name is not part of the call signature, so callers passing the activity, the list and the Call stay as they are. I still need to check the part of the class between the constructor and the bind method, probably onCreateViewHolder, for any other reference to the old field name. A missed one would either fail to compile or, worse, silently resolve to the class PlayData. I also need to check that the anonymous OnClickListener still reaches the outer field under its new name. It reads sportId and sportType through the field, so it should.

Edge cases to preserve. getItemCount still returns 0 for a null list. getItemViewType still returns the item's tag, where 11 means a title row. The walking row still shows steps in the big number, and time, kilometres and kcal on the second line. The running row still shows kilometres, or "0" when distance is null, with pace in the second slot. The image URL is still built by stripping and re-adding the OSS prefix.

A test should pin down that behaviour stays exactly the same. Give the adapter a list with a walking record carrying a distance of "2500", a walking record with a null distance, and a running record. Then assert the texts in distance, distanceTip and runData: 2.5 formatted, then "0", then the running line. Also assert getItemCount for a null list and for a populated one, and that getItemViewType echoes the tags.